The web page screen adds the user id to the address in two separate places: once for the first load and again when the page is retried after a network failure. The two copies can drift apart, so a retry might load a different address than the first attempt. The address should be built once, so that the first load and every retry request exactly the same page.

Right now `initView` reads the raw "url" extra. If it contains "?", it loads it with "&userId=" plus `CommonMkv.user?.id` appended and logs that value. Otherwise it loads the raw address and logs nothing. The retry path near the top, which loads only if the network is available and otherwise shows an error, takes `url` and repeats the same "?" check and append itself. Where that `url` comes from and whether it is the variable from `initView` probably needs a look. The append rule living in two places is the real problem. Any change to one copy, or a `url` that already carries the id, would make the retry load something different from the first attempt.

I will build the final address once, when reading the intent extra in `initView`. Both the first load and the retry will then load that value unchanged. The retry only drops its own append, and the first load logs whatever it loads, so addresses without "?" get logged too. Addresses without "?" still load without a user id, as before. A null user still yields "null" from `toString()`. A test should check that the retry requests exactly the same address as the first load, with `userId` appearing only once.